FileChooserClient registers its file-picker result launcher by reading LifecycleRegistry through the unclear single-letter members `c` and `a`. This is hard to read and breaks whenever those internal names differ. The registration should use the lifecycle's public state and observer API. The behaviour should stay the same, including the rule that registration must happen before the activity reaches STARTED.

The client builds a unique key from `activity.nextLocalRequestCode` and then checks the lifecycle state. It throws an IllegalStateException when the state compares at or above `Lifecycle.State.STARTED`. Otherwise it registers the key, wraps the lifecycle in a `LifecycleContainer`, and attaches a `RegistrationObserver`. The state check reads the field `lifecycle.c` and the observer is attached with `container.lifecycle.a(observer)`. Neither name says what it does, and both are tied to members that are not part of the documented surface. I'll switch to `getCurrentState()` for the guard and for the error message, and to `addObserver(observer)` for attaching. Those are the public LifecycleRegistry methods those members appear to correspond to, and using them keeps the code from depending on internal naming.

The `>= 0` comparison against STARTED, the exact message wording and the order of operations all stay the same. The explanatory comment needs rewording so it no longer mentions `c`. A test should pin two things down. First, constructing the client while the activity is CREATED succeeds and the observer ends up registered. Second, constructing it at STARTED or RESUMED throws with the current state in the message. Other places that touch `c` or `a` probably need the same cleanup and still need a look.